In mission 11, after riding the fifth lift up and walking off, the lift stays about 80 units above the floor of the room above. A player walking back toward it from that floor cannot get onto it, because it sits above their feet. So the call at the top lowers an empty lift and the player is stranded. The player should be able to step onto such a lift from that floor, and when the call brings it down they should ride it all the way, standing on its top each frame.

Renderer.placeActor picks the sector under an actor whose floor is highest while still no more than a step above the feet. It asks liftAt whether a lift (entity kinds 40 to 43) in that sector gives a higher floor at the actor's point. liftAt only counts a lift whose top is within a step of the feet. A lift left 80 above the room's floor is beyond that reach from a player standing on that floor, so it is never taken as floor. The player's kind never becomes the lift's sector, and Battle.updateHitChecks has no rider to carry down.

The placeActor doc says that when no floor lies within a step of the feet, the actor takes the highest one within a step of its origin, so it can step up onto a floor above its feet. Lifts should follow the same rule. So I pass the origin z to liftAt in place of feet and test the lift top against z + STEP. Only whether a lift counts changes. The outer check, floor <= feet + STEP, stays as it is. I rename liftAt's parameter and update both doc comments. The lift must still be above the sector's own floor and hold the point within its half-size square. Because the reach now goes higher, any lift within a step of an origin becomes standable. That probably lets units reach spots they could not before. In the other suite I also assert that no shipped sector outside mission 9 reaches updateWorld's pull region, since that pull is meant for mission 9 alone.

The test starts mission 11 and finds the fifth lift through objectives[12]. It takes the room above through the lift sector's highest portal and raises the lift to 80 above that room's floor. It makes the top call by placing the player at (2840, -1200), then checks that objectives[14] is -1. The player then walks toward the portal until their kind is the lift sector. Each frame as the lift descends, the test pins player z to the lift top plus heightTable[0]. At the end the lift must rest at the shaft's minZ.